The permission rationale dialog still casts every findViewById result by hand, for example (TextView) and (LinearLayout). The project now compiles against the generic findViewById, so those casts are redundant noise that lint flags. The wanted outcome is a view lookup free of casts, with the dialog behaving exactly as before, in line with the rest of the codebase.

In onCreate, PermissionRationaleDialog inflates permission_rationale_dialog_layout and then looks up positiveBtn, negativeBtn, messageText and permissionsLayout. Each lookup carries an explicit cast to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. I am removing them so the lookups match the cleanup going on elsewhere, such as the activity init code and the dropped OnParsingReturnListener casts on lambdas.

Nothing about behavior changes. The target types still come from the declarations of tvSure, tvCacle, tvMessage and permissionsLayout, so a mismatch between layout and field would still fail at runtime, just as before. It just surfaces at the assignment rather than at a visible cast. I am leaving the existing comment about setMessage and setPermission being called before show as it is. No new test is needed. A check that the dialog still inflates and shows its message and permissions is enough.